There are two classes named ApiRequests. One is the low-level HTTP layer in app.api.client. The other is the higher-level request helpers in this file. Callers have to write the fully qualified name to reach the client one, which is confusing and error-prone. The low-level class should get a distinct name so every reference reads unambiguously.

Right now this file's own class is called ApiRequests. In two places it reaches the client layer by writing out app.api.client.ApiRequests in full: once in the plan payment method to call getBusinessPageUrl, and once in loadInvoice to call buildBusinessUrl. The shared name is the root problem. A plain import would clash with the enclosing class, so fully qualified names were the only option. I'm renaming the client class to HttpRequests rather than this one because it is the raw HTTP layer, and its callers are few and easy to find.

After the rename, this file imports app.api.client.HttpRequests and uses the short name. BackendClient's four forwarding calls and AppDriver's reflective lookup of the httpClient field also need updating. This reflective lookup names the class with a class literal, so it would break the build if it were missed, and I'm changing it explicitly. A test should confirm that AppDriver still finds httpClient and that the invoice and payment URLs are unchanged.